SQUEEZE with a MID string in a reformat does not insert the separator correctly when the field holds runs of blanks, including leading blanks. MID should appear exactly once for each blank group it replaces between tokens. The squeezed output should stay left-aligned and padded to the output length.

`ReformatUtil.reformatSqueeze` takes a `SqueezeParam` with offset, length, shift, llength and an optional mid constant. It drops blanks and, when mid is set, puts mid where blanks were removed. I suspect the current loop emits mid once per skipped blank byte, or also emits it for the leading run. Either would give something like "--a--b-c" instead of "a-b-c". I still need to check the exact condition in the method. The intended meaning is that a whole run of blanks between two tokens collapses to a single mid. Blanks before the first token or after the last token vanish without a mid.

The method needs to remember that it is inside a blank run. It should write mid only when the next non-blank byte arrives and some output has already been written. It should not write mid at the moment a run starts. Writing at the start of a run would leave a dangling mid whenever the field ends in blanks, so deferring the write avoids that. The output is padded with blanks up to llength for a left shift. A test should pin down three things: leading double blanks (no mid), a double blank and a single blank between tokens (one mid each), and trailing padding. For "  a  b c" over 8 bytes with mid "-", the expected result is "a-b-c   ".